The app always runs in the phone's system language, even when a language has been picked in the settings. Requests to the server send the system language, and the screens are drawn in it too. The chosen language should apply from the moment the app starts and also right after it is changed in settings. Both the server requests and the app's own texts should follow it.

Right now, onCreate in the application sets the static Lang from Locale.getDefault().getLanguage() and never looks at the stored choice. The settings keep the chosen entry as "langPos" in the DataStoreEditor, and LangHelper.getLang maps that position to a language code, with entry 0 meaning the default. So at startup I ask LangHelper.getLang(this, null). If it returns a code, I apply it. If it returns null, the system language stays as it is now.

Applying a language needs two things. Lang has to change, because that is what requests send. The resources also have to answer in that language. One public method, changeLang, does both, so the settings screen can call it on the same instance when the user picks a language. It sets Lang, calls Locale.setDefault, copies the current resource Configuration, sets its locale and calls updateConfiguration. That call is deprecated, so I suppress the warning rather than wrapping every context, which would touch far more code. The default locale changes for the whole process, so tests have to restore it afterwards.

The settings screen also needs a setResolutionId helper that stores "resolutions". A test should check that choosing a language updates Lang and the resources' locale. It should also check that the default entry leaves the system language in place.